The Storage screen has nothing that runs the storage queries and hands their results to it. The MediaStore counts, the installed app sizes and the internal storage used/total are never loaded, so the ring and the category list have nothing to show. The work also has to stay off the main thread: it walks every audio, image and video row and sizes every non-system app. The screen should show the internal storage ring and the six media and file categories, with correct counts and byte totals, and the UI should stay responsive while they load.

MediaStatsQuery is a BaseViewModel with blocking query functions for audio, images and video. Each one walks a MediaStore cursor, takes cursor.count as the count, sums the SIZE column and returns Pair(count, size). Because the count is set before the size loop, a failure partway through gives the full count with a partial size, and I'm keeping that as is. Nothing in this class exposes results to a screen. The helpers that do the other work, getStorageInfo and getAllAppsOccupiedStorage, are suspend extensions on LiveDataScope, so they can only be driven from a liveData builder. The class also logs through app.util.Logger.log. The project logs elsewhere with logging.Logger.d, so I'm switching these three calls to that, though I still need to check that nothing else depends on the old helper.

I'm adding three methods that return LiveData. Each one is built with liveData(Dispatchers.IO), so the cursor walks and the per-app size lookups run on the IO dispatcher and the result is delivered to the UI. I could have used viewModelScope.launch with MutableLiveData fields. The existing helpers already expect a LiveDataScope receiver, though, so the builder is the direct fit and the results have no extra state to manage. The six categories combine the three MediaStore queries with file counts. That assembly goes into a separate loader that receives the view model and the activity, rather than growing this class.

Storage info may be missing, so the loadStorageInfo result is typed StorageInfo?. That means getStorageInfo's receiver has to widen to LiveDataScope<StorageInfo?>. MediaStatsQuery also needs registering in the Koin viewModel module so the fragment can obtain it. The app-size helper should now use MyApplication.appContext and getInstance()!!. StorageStatComparator drops its unused type parameter and the BinarySearch dependency. StorageAdapter's storageStats list becomes readable so a test can inspect it.

The test should run under Robolectric with a fake MediaStore provider: one audio row of 3,000,000 bytes, two image rows of 1,000,000 and 2,000,000, and one video row of 50,000,000. It should also write real files to external storage and register an internal StorageVolume with known free and total sizes. It then checks that the adapter's stats hold the right count and summed size for each category and that the ring reflects the volume.